In the reply-message screen, the first load of a conversation does not appear in the list. When loading messages or sending a reply fails, nothing tells the user. A failed send also loses the typed reply. Users should see their messages, get an error alert, and keep the text they typed.

When the message response arrives and no adapter exists yet, the code builds a new MessageListAdapter and calls notifyDataSetChanged and setSelection. It never attaches that adapter to lstMessage, so the list stays empty on first load. The fix is to call lstMessage.setAdapter(adapter) right after creating it. That matches what the other branch probably relies on, since its adapter was attached earlier. The error listeners for both the fetch and the send requests only log the VolleyError, so the user sees nothing.

I'll call the existing Utils.showAleart(context) in both error callbacks rather than adding a new dialog. The reply box is cleared when a message is sent, so on a send failure I put the message text back into etReply. This relies on `message` being reachable in that callback, which still needs a check. A test should cover three things: first load fills the list, a failed fetch shows the alert, and a failed send restores the text.